The album art in the now-playing screen goes through image-loading calls with opaque single-letter names such as `c.d.a.b_2.f`, `.k`, `.l`, `.a`, `.z` and `c.d.a.q.f_2`. Nobody can tell what the code does without guessing, and the code is hard to maintain or debug. The same pattern appears in the song list, the playlist bottom sheet and the home header. I want these spots to use Glide's real public API, so the code reads plainly. The behaviour must stay exactly the same: same placeholder, cropping, caching rules, signature and target view.

Right now `PlayingFragment` reads `song.duration` as an album id. It builds options that center-crop and show `ic_songs_default` as the placeholder. An id of 0 means the art comes from the file via `MediaUtils.extractEmbeddedArt(song.path)`, using a disk cache strategy constant and skipping the memory cache. Any other id means it loads `MediaUtils.getAlbumArtUri(song.duration)` with a signature keyed on the duration. Every one of those steps is an unnamed method on a class like `c.d.a.q.f_2` or `c.d.a.h`, and the code is full of casts just to keep the types lined up.

I map each call to its Glide equivalent. `.b()` is `centerCrop()`, `.j` is `placeholder`, `.e(c.d.a.m.u.k.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.o(true)` is `skipMemoryCache(true)`, and `.n(new c.d.a.r.d_2(x))` is `signature(new ObjectKey(x))`. The builder from `b_2.f(this)` is `Glide.with(this)`, and `.k`/`.l` both become `load(...)`, which overloads on its argument. `.a`/`.z` are `apply`/`into`. I type the builder as `RequestBuilder<Drawable>` and the options as `RequestOptions`, so the casts go away. I could wrap this in a shared helper, since four places repeat it, but that would change structure beyond a plain rename. A one-to-one translation keeps the review easy and the behaviour identical.

The same mapping has to be applied to `SongListAdapter`, `AlbumDetailClick` (including `Priority.HIGH`, the fallback that loads a drawable resource, and `AppUtils.defaultRequestOptions`, which probably needs to return `RequestOptions`) and `HomeFragment`. `HomeFragment` also imports `BlurTransformation`, so I should check that the other remaining call sites compile too. A test should confirm that a song with duration 0 loads the embedded art without using the memory cache, while a nonzero value uses the album URI with an `ObjectKey` signature. Both cases should keep the placeholder and center crop.